The network type dialog's handler keeps a strong reference to the dialog. It takes that reference out of the weak reference it is given, so the dialog cannot be garbage-collected while messages are pending. If the dialog is already gone when the config-center result arrives, calling into it can crash. The handler should not keep the dialog alive, and it should quietly skip the UI callbacks when the dialog no longer exists.

Today EntranceHandler receives a WeakReference<NetworkTypeDialog> and immediately calls get() in its constructor. It stores the result in a final strong field, so the weak reference does nothing: the static handler, and any message queued to it, pin the dialog. I'll store the WeakReference itself and resolve it once at the top of handleMessage into a local. That way the rest of the method still reads naturally as dialog.connectServerSuccess() or connectServerFail().

The local can now be null, so each dialog call needs a guard. In the HANDLER_MSG_CONFIG_CENTER branch with a bundle, the work that doesn't touch the dialog must still run even after the dialog is gone. That is the cache lookup and ServerConfig.addPublicCloudServer. So I'll return only after that work, just before the public/private check. The else branch only calls connectServerFail(), so it becomes an else-if on dialog != null. A test should post a config-center message after the dialog is collected and check that there is no crash. It should also check that the server address is still recorded.